When the web PIN or user ID contains characters that a query reserves, such as "&" or "+", the GPRS request sent from the recharge screen mangles them. The server then rejects credentials that are actually correct. Any stored password should reach the server exactly as the user set it.

In RechargeActivity, when db.getMode() is "2" and a web PIN is stored, the request URL is built by string concatenation. The inner url gets only url.replace(" ", "%20"). The password (string[1]) and the user ID (string[0]) are appended raw. A password like "fresh&9+" therefore splits into an extra parameter at "&", and the "+" probably gets decoded as a space on the server side. Patching more individual characters with further replace calls would never be complete. Instead I'll wrap each value in Uri.encode. That covers spaces too, so the existing replace becomes unnecessary. The nested url, the password and the user ID all need encoding, because each sits inside a query value.

The same construction is repeated in Webpin, Processing, the wallet fetch and RechargeActivityFragment, so they should all change together. MainActivity1Fragment's mobile and account lookup does the same with user input and should be encoded as well. Processing masks the password before logging by matching "&Password=" plus the raw value. That match has to use the encoded value, or masking silently fails. A comment here also keeps the password out of the logs, and that spot probably needs the same check. A test should set a password containing "&" and "+", confirm the server accepts it, and confirm that the PIN-change flow completes.